FindLabelCriteria still calls the old tracing helper, TraceLog.trace, and the old empty-string check, TextUtil.isEmpty. The rest of the codebase is moving to the consolidated Tracer and Utility helpers, so this class is left behind on names that are going away, and the build breaks once they do. It should use the shared helpers and keep its current behaviour unchanged.

In FindLabelCriteria, setNewCriteria, setMoveStrips and setDisplaySheets each catch BadLocationException and write a message through TraceLog.trace. setMoveStrips also uses TextUtil.isEmpty to decide whether to append " the " and the combo strip text after the destination strips. Other classes are already being moved from TraceLog, StringTools, StringUtils and TextUtil to Tracer.trace and Utility.isEmpty. Once the old helpers are gone, this file stops compiling. The fix is a straight rename at each call site. Each catch block keeps its exact message text and keeps its flow: setNewCriteria skips the remaining criteria but keeps the text already inserted, and the two setters still just return.

One thing needs a check: whether Utility.isEmpty treats null and "" the same way TextUtil.isEmpty did. The date helper's comment says a string "Utility.isEmpty calls empty", which suggests its rules may not be trivial. If it differs, for example on whitespace-only strings, the " the " clause could appear or disappear. I also need to confirm the imports resolve and that no TraceLog or TextUtil references remain elsewhere. A test should pin down setMoveStrips with an empty destComboStrips and with a non-empty one, checking the exact document text in each case.